V-synthesis recipes sometimes fail to match a grid that does satisfy them. Matching is shapeless and each ingredient can be used only once. The trouble comes when an ingredient that accepts several items is listed before a narrower one. An item that both of them accept gets taken by the broad one, and a later item that only the broad one accepts then has nothing left to match. Whether a valid grid crafts therefore depends on the order ingredients are written in the recipe. That order should never decide a match. Any valid assignment of grid items to ingredients should count.

Today m_5818_ walks the non-empty slots in order. Each slot takes the first ingredient that is still unmatched and accepts the stack, and the taken ingredients are tracked in a boolean array. This greedy first fit never revisits a choice. Take a recipe whose first ingredient accepts compound_v or steroids and whose second accepts only compound_v. A grid with compound_v in slot 0 and steroids in slot 1 gives compound_v to the broad ingredient. Steroids then finds nothing free, so the method returns false, even though swapping the two assignments would work.

What I need is a bipartite matching between slots and ingredients, and augmenting paths give that directly. I'll replace the boolean array with claimedBy, an int per ingredient that records which slot claims it, with -1 meaning unclaimed. A recursive claim helper tries each untried ingredient that accepts the slot's stack. If the ingredient is free, or its current owner can claim something else, the slot takes it. Each top-level claim gets a fresh tried array so no ingredient is visited twice in one search, and that bounds the recursion. Sorting ingredients by breadth would be a tempting shortcut, but overlapping ingredient sets defeat any fixed order, so real matching is the right choice. The grid is at most nine slots, so the cost doesn't matter.

The remaining logic stays as it is. A slot that can't be placed returns false immediately. The final count check still rejects grids with too few items, and an empty ingredient list still matches only an empty grid. Alongside this, the menu's result slot needs to look remainders up against this recipe type instead of the vanilla crafting one. A test should build exactly the broad-before-narrow recipe through the serializer and assert that the compound_v plus steroids grid matches. I'll also exercise taking a result more than once with stacked inputs in the bench.